The helper that loads an image's HD bitmap for sharing lives under a package and object whose names are unclear and say nothing about their purpose. Callers on the detail screen read as opaque calls. It should have a descriptive name and sit with the detail-screen code that uses it, so the sharing flow is easy to follow.

Today the detail screen's bottom bar shares an image by calling a_2.j from package q4. When the storage permission check applies, SavePermissionListener makes the same call inside its try block. The function itself is sound: it uses Glide to load image.hdUrl() as a bitmap and passes the result to the callback. The problem is the naming. Neither q4 nor a_2.j tells a reader that this loads the HD rendition. So I am moving the object into the detail package, next to ShareImageLambda and SavePermissionListener, and renaming it BitmapLoader.loadHd. I am keeping @JvmStatic and the signature as they are.

This is a rename only. I will not change behaviour or wrap the Glide call differently. Both call sites need the new name. SavePermissionListener drops its q4 import, and it probably needs no new import because it already sits in the detail package. BottomNavSelectListener imports detail.BitmapLoader. I still need to search the project for any other references to q4.a_2 so the build stays whole. Because behaviour does not change, the existing share-path tests should still pass. A test worth having would check that loadHd hands the loaded bitmap to its callback.